On the start-repair screen, picking sub-projects one after another can put a total in the wrong row. If I tick one sub-project and type a total for it, and then tick another that lands above it in the list, the new row shows the first one's total even though nothing was typed for it. A row with no total of its own should show an empty total field. The typed value should stay only with the sub-project it was entered for.

In NewRepairSubProjectListAdapter, when the total view (unit_title_results_view) is visible, the bind code writes info.getrTotal() into the total field only if that value is not empty. If the value is empty it does nothing, so the EditText keeps whatever text it already had. A RecyclerView reuses row views. When a newly ticked sub-project is placed before the one that already has a typed total, the row that held the typed total is probably bound to the new item. Its empty total leaves the old "5" in place. The fix is an else branch that clears the field to "". I prefer this to hiding the view or rebuilding the list, because the adapter already sets the field per item, and only the empty case leaks. The read-only total in the length/width/height block is filled by a different path, so I leave it alone. I should still check whether a text watcher on totalEt writes the cleared value back into another item's model while rows are rebound.

The test adds a third sub-project, 30004 标志清洗, which sorts after 裂缝灌缝. It ticks 标志清洗, types 5 into its row, then ticks 裂缝灌缝. It then checks that row 0 is titled 裂缝灌缝 and has an empty total, and that row 1 still shows 5. That pins down both that the stale value is gone and that the typed total moves with its own sub-project.